The request adapters in the name module tie their network calls to the host lifecycle using a bare integer: `disposeObservableWhen(8)`. Nobody reading the code can tell which lifecycle event that number means without checking the rx-lifecycle library, and the number silently drifts wrong if the library's values ever change. We want every one of these calls, in the archives adapter and in the sibling adapters, to state plainly which event ends the subscription. Requests should still be dropped when the host is destroyed, and nothing else about how they behave should change.

Every request method in this archives adapter follows the same chain. It calls a `NameApiRepository` method such as `syncArchives`, `postArchives`, `getArchiveById`, `getArchives` or `getArchiveInfo`, subscribes on `Schedulers.io()`, and observes on the Android main thread. It then composes `createLifecycleTransformer().disposeObservableWhen(8)` before handing the results to an `Observer`. The `8` is an event code from the rxlifecycle library, cn.nekocode. I'm reading it as the destroy event because that is the intent, but I need to confirm that against `LifecyclePublisher` before relying on it. The adapters also share `BaseRequestAdapter`, so I should check what `createLifecycleTransformer` returns there and make sure it accepts the publisher's constants.

The fix is to replace the magic number with the library's named constant, `LifecyclePublisher.ON_DESTROY`, and import `cn.nekocode.rxlifecycle.LifecyclePublisher`. Another option would be a private constant in each adapter or in `BaseRequestAdapter`. That would only move the number somewhere else, and it would still break if the library renumbered its events. Referencing the library's own constant keeps one source of truth. A helper on the base class that applies the whole transformer would also work, but it reshapes many call sites at once. I want a plain substitution that reviewers can check at a glance.

The same pattern appears in the sibling adapters: names, BZPP, analysis, bazi, bazi-lucky, xiyongshen, pay and collections. Some of them call through `this.createLifecycleTransformer()`, and each needs the import and the same replacement. NameBaziLucky has no `observeOn` on the main thread in its chain, and I'll leave that alone, since this change is only about the disposal event. I'll also grep the project for any remaining `disposeObservableWhen(` with a literal argument so nothing is missed.

Behaviour should stay the same provided `ON_DESTROY` really is 8. If it is not, the old code was disposing on some other event, and the switch is a real behaviour change. So I'll check the constant's value before merging. For tests, the useful one drives a host through its lifecycle with a pending request. It should confirm the observer gets no callbacks after destroy, and that it still gets results while the host is in the stopped state. Beyond that, a successful compile against the library confirms the constant exists and has the expected type.